The login helper for OTP replies, fingerprint login and snackbar messages sits in a package named like a third-party ads library and uses one-letter method names. This makes the login, settings and dashboard screens hard to read, because a call like gf.a(...) can mean either "handle the send-OTP reply" or "show a message". Move the helper into the app's own common code and give it descriptive names. Behaviour must stay exactly the same.

Right now the login screen routes its send-OTP and verify-OTP Volley replies through gf.a and gf.b, with method references gf::a and gf::b for the error listeners. It also calls gf.a(view, message) to show a snackbar when the OTP status is not 200. The helper's own comments say what three of the overloads do: post the parsed OtpResponse, post a TeamToken on a verify success, or turn off fingerprint login. The names reveal none of this. Overloading makes it worse, because gf::a has to be resolved by argument types, and the class lives under com.facebook.ads.internal even though it is app code that already depends on PreferenceHelper and SnackbarDismissListener from app.common.

I'll move the class into app.common as LoginHelper and give each overload its own name: onSendOtpReply, onSendOtpError, onVerifyOtpReply, onVerifyOtpError, disableFingerprintLogin and showMessage. Distinct names also make the method references unambiguous. Once it is in app.common, the imports of PreferenceHelper and SnackbarDismissListener are no longer needed. I'm renaming rather than inlining the logic into each activity, because the settings and dashboard screens share disableFingerprintLogin and the login and settings screens share showMessage.

Every caller has to change together, or the build breaks. That means the login activity, the settings activity (the fingerprint toggle, the biometric callbacks and the permission denial) and the dashboard logout dialog, along with their imports. The method bodies stay as they are, so the EventBus posts and the snackbar text are unchanged. A test should pin down that a reply with status 200 to onVerifyOtpReply posts a TeamToken, that any other status posts the OtpResponse, and that both error handlers post the failure event.